The custom views still import their visibility, margin, defaulting and styling helpers from scattered, inconsistent packages. The price view's parse-failure fallback also calls an unclear helper instead of producing a plain numeric value. The views should build against the project's shared common helpers, and the price fallback should be clear.

PriceView currently pulls `hide`, `show` and `setMargin` from the view extensions package. It gets `orDefault` and `Styleable` from a separate shared base tree. It also imports `h_2` from an oddly named package. Its only use is `h_2.b.a()`, the value returned when `amountString?.toDouble()` throws NumberFormatException. It's unclear what that call yields, so I want an explicit value there. `Double.NaN` says "not a number" directly and keeps the type a Double. I'm choosing it over `0.0` so a bad string isn't confused with a real zero. I still have to check which branch of the `when` after `amount.compareTo(0.0)` a NaN lands in, because NaN does not order like an ordinary number.

The helper imports move to the common ui typography visibility package, the common extensions package and the common ui `Styleable`. The Java layouts, such as DictionaryItemLayout, AccountHelpButton, DrawableDictionaryItemLayout and AccountSettingsButton, switch from `app.res.values.Styleable` to the same `Styleable`. The remaining callers of the old packages still need a look. A test should feed a non-numeric amount string and pin down what PriceView shows. It should also confirm that a valid string, and a null one defaulted by `orDefault`, still render as before.